The manual exchange detail screen calls its view lookup, JSON parsing and tab setup through short, unclear helper names: a static `i` on `h_2`, a `b` method on a class `j`, and `a`, `i` and `c` calls on `TabLayout`. Nobody reading the screen can tell what these calls do or whether they match the documented APIs. The screen should behave exactly as it does now, with the same tabs, selection, parsed exchange info and missing-view reporting. It should read in the standard AndroidX, Gson and Material names, matching the other exchange and coupon detail screens.

The screen's view binding walks through a nested chain of lookups. Before each lookup it sets `missingId` to a child id, then checks that child, so the first absent child's id is the one reported. Some children, such as the button, frame layout, scroll view and the view with id 2131297627, are only checked for presence. The title bar, tab layout and three text views are kept in the binding. Every lookup goes through `h_2.i(view, id)`, whose name does not say what it does. Later, `onCreate` parses the exchange info with `new j().b(ManualExchangeInfo.class, json)`. It then builds two tabs through `tabLayout.a(...)`, `tabLayout.i()`, `tab.d(...)`, an assignment to a field `a`, and `tabLayout.c(tab, selected)`.

The trouble is readability and trust. From its use, `h_2.i` behaves like a child-view lookup that returns null when the view is absent. `j` is used like Gson: `b` takes a class and a string and returns an object. The calls on `TabLayout` line up with adding a tab-selected listener, creating a tab, setting its text, and adding it with a selection flag. The tab field `a` is probably the tag. I intend to map each call to its public name: `ViewBindings.findChildViewById`, `Gson.fromJson`, `addOnTabSelectedListener`, `newTab`, `Tab.setText`, `Tab.setTag` and `addTab(tab, boolean)`. The tab variables become `TabLayout.Tab` instead of the unclear `A3.h_2` type. The imports change to match.

I could also wrap these calls in small local helpers. That would keep one more unfamiliar layer, though, and the sibling detail activities are moving to the same library names directly. So I stay with direct calls. The listener `l_2(7, this)` keeps its current name. Finding out what it is takes more investigation than this readability pass, so I only change the method it is passed to.

The main detail to get right is argument order. The old parse call passes the class first and the JSON string second. `fromJson` takes the string first and the class second. If I carried the order over, it would not compile against the `fromJson(String, Class)` form, so I swap it deliberately. The parse still happens only when `hasExtra("BUNDLE_KEY_MANUAL_EXCHANGE_INFO")` is true. Otherwise `exchangeInfo` stays null until the existing fallback. For the tabs, the first is still added as selected and the second as not selected. Both get the same string resource as text and as tag, in the same order. The binding's nesting, the ids and the order in which `missingId` is set all stay as they are, so failure reporting is unchanged.

Beyond this screen, the free coupon, award and VeldeRel detail activities need the same treatment. There, Gson `toJson` replaces `j().i`, `setArguments` replaces `g0`, and the fragment manager and transaction calls get their usual names. Their binding imports move to `app.databinding`, and the picker fields become `OptionsPickerView`. I still need to check that `A3.h_2` is really the Material `Tab` class before relying on `setTag` as the replacement for field `a`.

A test should pin down several things. Binding a layout with each required child removed in turn should report that child's id. A full layout should keep the title bar, the tabs and the three text views. An intent with the exchange-info extra should produce a `ManualExchangeInfo` whose event name appears in the first text view. Finally, the tab layout should end up with two tabs in order, each with matching text and tag, and with only the first selected.